Stopping the remote desktop view does not leave it ready for another session. If stop() is called before setup finished, it crashes instead of doing nothing. After a normal stop, the video renderer and EGL context stay allocated, the stats timer and handler callbacks keep firing, and the bitrate, frame and packet counters carry their old values into the next connection. Also, when the stream arrives, the control mode should switch to mouse, matching the relative-coordinate local cursor. Stop should release everything and reset state cleanly.

Right now stop() calls executor.execute(...) straight away, and the executor only exists after a successful setParameter(). Calling stop() early therefore throws a null pointer. Inside the stop task, the renderer is detached from mRemoteStream and then set to null without being released, and rootEglBase is also just nulled, so native GL resources leak. Nothing cancels statusTimer or removes the runnable posted to mHandler, so stats polling can go on after disconnect. The counters lastBytesReceived, lastFrameDecoded, lastReceivedPackets, lastLostPacket and the isFrameWidth flag keep their old values into the next run. I'll return early when executor is null, because with no executor nothing was started. The renderer gets released right after detach, still inside the existing null guard. For EGL, I keep a local reference, null the field as now, and release the context only after unInitialize() and p2PClient.disconnect(). That order is deliberate, so nothing still using the shared context loses it mid-teardown.

Separately, the stream-added callback turns on relative coordinates and the local mouse, but mControlModel is left as it was. I'll set it to ControlModel.MOUSE there so the tracked mode agrees. It's probably worth checking that other code reading mControlModel expects this. Tests should check three things. Calling stop() before setParameter() is a no-op. After stop(), the timer is null and the counters are zero. A stop followed by a fresh start reports stats from zero without stale callbacks.